The user centre (the "我的" tab) has no way to reach a user's subscriptions to self-media accounts. Its rows today are profile editing, collections, comments, account settings and feedback. A user who follows accounts, from an author's page or from the account list, cannot get back to the list of accounts they follow. Add a "我的订阅" row after "我的评论" and before "账号设置". It should open the subscriptions screen the same way the app's component entries open it, including the prompt to sign in when the user is signed out.

The centre builds each row with entry(root, label, activityClass, needsLogin). That helper adds a row to the layout whose click starts a fixed activity, checking sign-in first when asked. Subscriptions do not fit that pattern. Elsewhere the app reaches them through ComponentClickUtils.OpenItemComponent, which dispatches on a component element's type; type 101 is 我的订阅. I would rather go through that path than start the subscriptions activity directly. The component code already decides which screen to open and handles the signed-out case by asking the user to sign in. Reusing it keeps the centre in step with how the component list behaves, and it avoids making the fragment depend on the subscriptions activity class.

Instead of writing a second row layout, I add a small component(root, label, type) helper. It calls entry with a null class and no login check, so the row looks identical to the others. It then replaces the click listener on the row it just appended, which is the last child of root. That is only correct if entry always appends exactly one child, and it does so by calling root.addView(row) once. A null class is also harmless, because the replaced listener is the only thing that would have used it. On click, the helper builds a JSON element with type and title, and an item JSON with a title and an element array holding that element. It parses that into a ComponentItem and hands the item and element to OpenItemComponent with requireContext(). JSONException is declared but cannot realistically happen here, so printing it is enough. The new imports are org.json, ComponentItem and ComponentClickUtils.

I also update the class comment to list subscriptions among the centre's screens.

A test should sign in, open the centre, tap "我的订阅" and check that the subscriptions screen starts showing its empty state. Following an account from the subscribe-more list and returning should then show that account listed. A separate check should confirm that a signed-out tap leads to sign-in rather than the list.